The back arrow on the sign-in screen keeps its default colour while everything else there follows the store's theme. On some store colour schemes the arrow clashes with the screen background or is hard to see. It should take the same colour as the guest link, so the screen looks consistent and the arrow stays legible.

In LoginActivity's colouring step, the buttons get the store's button colours. The forgot-password, sign-up and sign-in links get login_screen_primary_color, because they sit on the forms' white card. The guest link gets login_screen_secondary_color_v2, because it sits on the screen's own background. The iv_back arrow also sits on that background but is never touched, so it shows whatever the drawable's default colour is. I will give it login_screen_secondary_color_v2 as well, applied through setColorFilter on the ImageView, and I will update the comment to mention it.

I am using a colour filter on the view instead of mutating or replacing the drawable. The arrow image is probably shared across screens, and the account fragment's header arrow does the same thing with its own header colour, so tinting one screen must not carry over to another. The test should open the sign-in and forgot-password screens, then the account screen, and check that the account arrow's filter equals the header secondary colour in SRC_ATOP mode.